The door-calling screen no longer lines up with the current method names on its two option popups, the camera/device popup and the ringtone popup. Wiring up selection callbacks, showing the camera popup under the top bar, and dismissing it on teardown all need to use those names again. The screen must build and behave as before: the right popup on pad and non-pad layouts, and clean dismissal when the call screen goes away.

Right now `DoorCallingFragment` builds a `BottomOptionPopWindow` when `isReusePad()` is true and a `RingtonePopup` otherwise. It hooks both up through `setOnItemSelectedListener`, shows the camera one with `show(mActivity, topBar)`, and in teardown calls `cameraPopup.release(mActivity)`. The popup classes probably expose these under different names now: `setOptionListener`, `showAtView` and `dismissIfShowing` on the camera popup, and `setListener` on the ringtone popup. So I will call those names directly rather than add old-name shims to the popups. Shims would keep two sets of names for the same action alive. `ringtonePopup.show(mActivity, hangupContainer)` keeps its current name, so I leave that call alone. The lambdas still route ids to `openDeviceAction` and `openRingtoneAction`, and the -2 wrap-content sizing stays the same.

In teardown, the timer clearing and the early return when the activity is null or finishing stay exactly as they are. Only the popup call changes, and the comment that names it has to follow. I still need to check whether the old `release` did anything beyond dismissing, such as freeing resources, that `dismissIfShowing` might not cover. A test should check three things. On the pad path, picking an item reaches `openDeviceAction` and the popup anchors to `topBar`. On the other path, selections reach `openRingtoneAction`. Teardown dismisses the camera popup when the activity is alive and skips it when the activity is finishing.